The write methods of the plot-detail DAO implementation name their parameters after other entities. The single-row insert, update and delete take a plot detail but call it farmerPlotCrop, and the list insert calls its list farmerPlot. Anyone reading or debugging this class, or seeing these names in an IDE hint or stack trace, is led to think a crop or farmer-plot record is involved. I want every parameter named for the plot-detail entity it actually receives, in line with the other DAOs being tidied at the same time. Behaviour must not change.

In _3_PlotDetailDio_Impl, insert, update and delete each take a _3_PlotDetail named farmerPlotCrop, and the list insert takes a List<_3_PlotDetail> named farmerPlot. Each method asserts it is not inside a suspending transaction, begins a transaction, hands the argument to the matching adapter (__insertionAdapterOf_3_PlotDetail, __deletionAdapterOf_3_PlotDetail or __updateAdapterOf_3_PlotDetail), marks it successful and ends it in a finally block. The names look copied from another DAO and were never adapted. They mislead because the type is plain and the name says something else.

I am renaming the single-entity parameter to plotDetail and the list parameter to plotDetailList. I only touch the parameter and the one adapter call that uses it in each method. The transaction handling, the adapters and the comments stay as they are. The sibling DAOs follow the same pattern: _4_PlotWiseCostDio_Impl gets plotWiseCost and plotWiseCostList, and ParcelDetailDio gets parcelDetails and parcelDetailsList. So I use the entity name plus a List suffix here too, not the interface's "product" wording.

The _3_PlotDetailDio interface is also updated. Its single-row insert, update and delete move from product to plotDetail. Its list insert probably still says productList. Java does not require parameter names in an implementation to match the interface, so the mismatch compiles fine. Still, it is worth deciding whether to align that name too, for consistency. Because only local parameter names change, no caller is affected. Positional Java calls do not depend on them, and no signature or overload changes. The two insert overloads still differ by parameter type, so overload resolution stays the same. The affected code is exactly the four method bodies in this file.

No new behaviour needs a test. What matters is that the project still compiles and that the DAO behaves exactly as before. A round-trip test against an in-memory database would pin that down. It should insert a plot detail, update it, and delete it, confirming the row is gone. It should also insert a list and check that every element is written. Existing DAO tests, if there are any, should pass without edits.